In EngineCallBackListener, the mailbox backup error confirmation dialog call is written twice: once for the event dispatch thread and once inside the invokeAndWait wrapper. The two copies can drift apart. I want one definition of the dialog, with the prompt and result staying the same on either thread.

Right now, when the backup error prompt comes up and the caller is already on the event dispatch thread, the method calls MultilineOptionPane.showConfirmDialog with the message array and StringResources.GROUPWISE_MAILBOX_BACKUP directly. It stores the answer in result[0]. Otherwise an anonymous Runnable inside SwingUtilities.invokeAndWait makes the same call. That is duplicated logic, and any change to the title, parent or message has to be made in both places.

I'll build the Runnable once, before the thread check. On the EDT I call r.run() directly, and off it I pass r to invokeAndWait. I still run it directly on the EDT and don't always call invokeAndWait, because invokeAndWait throws when it is called from the dispatch thread. message and result are final arrays, so the single Runnable captures them just as before. The InterruptedException and InvocationTargetException handling stays the same. A test should check that the dialog result reaches result[0] both when the method is called on the EDT and when it is called off it.